When the other-user profile screen returns from the back stack, its view pager and tabs come back empty, because setup is skipped for the new view. Pulling to refresh before the first load finishes can also crash. The screen should rebuild its tabs every time its view is recreated, and an early refresh should just load the user.

The comment on setupViewPager says the adapter and tabs are built only once, and later reloads keep the user the adapter first got. That once-only check is probably keyed on pagerAdapter being non-null. The fragment instance can outlive its view, for example while it sits on the back stack. After onDestroyView the old pagerAdapter stays assigned, so when the view is recreated and showContent runs, setup is skipped and the fresh otherProfileViewPager never gets an adapter or tabs. Clearing pagerAdapter in onDestroyView, next to presenter.unsubscribe, makes the build happen once per view rather than once per fragment. I will update the comment to say so. I prefer this to rebuilding on every load because it keeps the behaviour where reloads leave the tabs alone.

With pagerAdapter now null between onDestroyView and the first showContent, and also before any load has succeeded, onRefresh would dereference null when it calls getFragment. While no adapter exists there is no store tab to delegate to, so the right fallback is to call loadUser and return. Tests should cover two cases: after a destroy and recreate of the view the pager has an adapter again, and a refresh before any successful load triggers a user load without crashing.